The category report fragment still relies on bare numbers for its settings. The report-type default is 1, the detail list's text-size argument is 0, and the exchange check compares the account selection against 1. A reader has to guess what each number means, and the same kind of literal is being cleaned up in the category editor. Replace these magic numbers with the project's named values without changing behaviour.

In FragmentReportByCategory the saved report type defaults to 1. The detailed AdapterList gets a literal 0 for what is probably a text-size parameter. getAmountExChange stores the "account_selection" preference in a variable oddly named `accounts`, then tests `accounts == 1`, even though the default it passes is already SELECTION_ONE_ACCOUNT. The period default already uses REPORT_BY_MONTH, so the file mixes named and bare values. I will use REPORT_BY_EXPENSE for the type default and TEXT_SMALL for the adapter argument. In the exchange method I will rename the variable to `accountSelection` and compare it to SELECTION_ONE_ACCOUNT. ActivityEditCategories is getting the same treatment with CATEGORIES_FOR_INCOME and CATEGORIES_FOR_EXPENSE.

The key risk is silently changing meaning. I need to confirm that REPORT_BY_EXPENSE equals 1, TEXT_SMALL equals 0, and SELECTION_ONE_ACCOUNT equals 1 wherever those constants are defined. Otherwise users with stored preferences, or first-run users, would see a different tab, a different text size, or skipped currency conversion. If TEXT_SMALL or REPORT_BY_EXPENSE don't exist yet, they have to be added with exactly those values. Tests should pin down three things: a fresh install still opens the expense report, the detail list renders at the same size, and the one-account case still returns the unconverted amount while multi-account, different-ISO accounts still apply the rate.